In the news comment item, the LinearLayout wrapping the content is exposed on its binding as `llBg`. That name describes a background, not what the view does. Code that needs this view should reach it under the same `container` name the news view models use.

Right now `NewsCommentBinding` holds two views, `ivImage` and `llBg`, and its constructor takes them in that order. The binding also carries a position and a `NewsCommtBean` model. Both `NewsCommentModel` and `NewsPublishViewModel` keep a `container: LinearLayout?`. `NewsPublishViewModel` passes it as `container!!` to `DeleteTipsPopup.show`. So the rest of the news code already calls this kind of view `container`, and `llBg` is the odd name out.

I'll rename both the field and the constructor parameter to `container`. I'll keep the parameter in the same position, so the call order doesn't change. I'm not adding `container` as an alias next to `llBg`, because then one view would have two names.

The view id in the comment item layout has to change to match, along with the binding's implementing subclass and anything that reads `binding.llBg`. I still need to search for those.

A test should inflate the item and check that `container` is non-null and is the item's LinearLayout. If a screen probably hands this view to a view model's `container`, it should also check that the popup opens without a null crash.